SessionRunnable still shows its error toasts through the old ClipboardAction.Feedback singleton. The rest of the app now uses the standalone Feedback in the feedback package. Session registration failures should go through that same Feedback path, so messages behave consistently and the old nested accessor can eventually go away.

Right now SessionRunnable.run() branches on result. When it is null it shows generic_error_msg, and when it is zero or below it shows ticket_session_full. Both branches call ClipboardAction.Feedback.getInstance().showMessage(...).show() and then report the registration back through callback.handler. The rest of the code is moving to Feedback.create() with setMessageRes/setMessage, imported from com.selbero.azimov.feedback. This class is one of the stragglers that still needs ClipboardAction.

I'll swap the import and switch both calls to Feedback.create().setMessageRes(...).show(). The string resource ids, the reportRegistration calls and the branch conditions stay exactly as they are. A fresh builder per message, rather than a shared instance, probably avoids message state leaking between calls. I still need to check whether any other class references ClipboardAction.Feedback before that accessor can be dropped. A test should pin down that a null result and a non-positive result each show the matching message and still call reportRegistration.